Navigation calls pass a bare `4` as the flags argument to `router.navigateTo`, for example when onboarding sends the user to "/home" or a session redirects to "/sign-in". Nobody can tell what that number means. The call sites should state the intent (start a new task) by name, so they read clearly and can't drift apart.

In `OnboardingPermissionViewModel`, when `goToNextScreenPermissionsUseCase.hasAllPermissions()` is false, the code calls `router.navigateTo("/home", flags = 4)`. `SessionPresenter.redirectToSignIn` does the same with "/sign-in". The literal `4` probably means "launch as a new task", but only someone who knows the router's flag encoding would know that. If that encoding ever changes, every scattered literal has to be found by hand.

I'll refer to a named `FLAG_NEW_TASK` constant in the shared `unnamed` package that both files already import from, rather than define a private constant in each class, which would just duplicate the magic number. The constant's value must stay exactly 4 so behaviour doesn't change, and its definition and any other call sites still using `4` need a look. A test should check that the no-permissions branch still navigates to "/home" with the same flag value as before.